The contact-action view model does not build against the project's real libraries. It extends, casts to and calls types and methods whose names are unclear and do not match the AndroidX classes, the Kotlin string helpers, the universe activity's navigation and fragment-manager methods, the analytics extension, or the HoursUtils helpers the project actually exposes. Contact-screen tag clicks (assistance calls, claim help, open-hours dialog, call-hours dialog) therefore cannot ship. It should compile against those real APIs and keep behaving the same: the same dialogs, the same call-number text, the same navigation, and the same ZentaTix click events.

ContactActionHandler turns tag clicks into dialogs and analytics events, but almost every external reference has an unclear name. It extends d0_2. It casts the context to c_2 and builds the dialog as androidx.fragment.app.c_2. It formats labels through g_2.e, navigates with BottomNavigationUniverseActivity.R0, and gets a fragment manager from E(). None of these names say what the code depends on, and they do not line up with the project's real classes. The class is a view model, so d0_2 should be ViewModel. The ADA, ADF and ADOI branches need resources from an activity, so c_2 should be AppCompatActivity. The open-hours object has a show(manager, tag) method, so it is a DialogFragment, and the manager should come from getSupportFragmentManager().

The navigation call R0(activity, null, true, 1, null) has the shape of a call to a defaulting helper: mask 1 marks the first argument as defaulted, and the second argument is true. I plan to call navigateToSinister("", true) on the activity directly. That is probably equivalent only if the Kotlin default for the first parameter is an empty string, so I need to check this in BottomNavigationUniverseActivity before relying on it. The trackEvent calls have the same shape: null, 16, null after four real arguments, so the fifth parameter is defaulted. I am keeping those arguments as they are and pointing them at trackEvent$default, the entry point that takes the mask. I still need to confirm it resolves from this Java class. If it does not, the fallback is to pass the fifth argument's default value explicitly.

For g_2.e, the doc comment and the call sites show it wraps ", label)" fragments. StringsKt.trimIndent is the matching Kotlin helper. For a one-line fragment that starts with a comma, trimIndent should leave the text unchanged. The edge case is a label that contains line breaks, where trimIndent could strip lines or indentation. I accept that, because the documented behaviour is already "(N, L)" with no newline. I am also updating the comment so it names trimIndent, not g_2.e.

showUniversCallDialog calls HoursUtils.isOpenNow and isNowBetween. I am switching these to isOpenToday and isInPeriod, assuming those are the names HoursUtils actually exposes. I still need to read them and confirm they do what the call sites expect. The first should report on getCurrentUniversHoraire(), and the second should check the current time against the declaration's start and end hours. If they do, onCallTime and openToday keep their meaning, and the branch that reduces to onCallTime || openToday picks the same popup as before. I am also importing DefaultConstructorMarker and StringsKt from kotlin. Only StringsKt is used so far, and the unused import does no harm.

Everything else stays as it is. That includes the hash-code switch over callTag, the shared static currentUnivers with its uninitialized-property exception, the "openHours" dialog tag, the GAV branch to DeclaContractsActivity, and the Auto/Habitation check with instanceof. No other code file needs to change, because every call here reaches outward into existing classes.

Tests should check the following:
- buildCallNumberText gives "(N)\n" when there is no label and "(N, L)" when there is one, for ADA and ADOI; an unknown tag gives "".
- With universes Auto and Habitation, the positive button navigates, and with GAV it opens DeclaContractsActivity.
- The open-hours dialog is shown on the activity's support fragment manager with the tag "openHours".
- Each click logs exactly one event through trackEvent$default, with the contacts chapter key, and logs nothing when getZentaTixChapterKey returns an empty string.